Several shop-car and goods screens each parse the "already bought count" response with their own dedicated bean from the old baidushenghuo bean package. We want them all to use the shared o2o response type so the purchase-limit checks rest on one common model.

In EgglaShopCarFragment, the purchase-count callback deserializes responseInfo.result with Gson into HasBuyCountBean. It then reads getStatus(), expecting 1, and checks that getInfo() is non-null before working out the limit from canBuyType. The same pattern appears in CompanyAreaActivity, EgglaSearchActivity, ShopCarFragmentV2, ShopDetailsClassFragment and the detail-class fragments. So the dedicated bean is probably moving out of the baidushenghuo bean package, or being dropped, in favour of com.eltalin.o2o.bean.CommonResponseBean.

In this file I only swap the import and the deserialization target. The status and info checks stay as they are, so CommonResponseBean has to offer getStatus() and a getInfo() whose type fits how the result is used later. I still need to check that type, since the limit comparisons depend on it. Every other caller needs the same swap before the old class can go. A test should feed a status-1 response with info, and one with null info, and confirm the limit comes out unchanged.